The generated SDT classes each read their XML in the same way, but the local variable that holds the reader status and the final return code has a different name in every class. One class calls it an "ok" value, others give it names that suggest open tags, levels or record checks. None of these says what the value really means: it is the read result, or a negative error count. This makes the classes hard to compare, read and search. All these readers should use one clear name for that value, and how they parse XML must not change.

In this item class, readxml takes the tag name and, for a non-simple element, stores the result of oReader.read() in a short called nRcOk. The loop keeps going while the current node is not the matching end tag, or is a start element, and while nRcOk is greater than 0. Each known child (Secuserid, SecUserFoto, SecUserFoto_GXI, SecUserFullName, SecUserProfesion, Speakerflag, Speakerflag_GXI, Veventspeakerid, Gxdynprop) stores its value. If nRcOk is positive it also sets readOk to 1, and then it reads the next node into nRcOk. After each pass nOutParmCount goes up by one. On failure the code appends to context.globals.sSOAPErrMsg and sets nRcOk to minus nOutParmCount. That ends the loop, and nRcOk is what the method returns.

The trouble is the name, not the logic. "nRcOk" reads like a success flag, yet it is the status the SOAP reader returns and, on failure, a negative error code. The sibling classes are no better. One uses levelOrGr, one nRcOpenTag, and others nRcdExists_4 and nRcdExists_12, all for the same role. Someone comparing these methods, or searching for where the error code is set, has to work out each alias again. I want one name that says what the value means, used the same way in every class.

I am choosing a plain local rename over anything larger. The repeated blocks invite extracting a shared helper or moving the status into a field. Either one would change structure in many classes and risk changing behaviour, and all I want is consistent naming. A rename keeps every comparison, the greater-than-zero checks, the nOutParmCount*-1 assignment and the return exactly as they are. I will rename the declaration, the loop condition, every readOk guard, every reassignment from oReader.read(), the failure assignment and the final return, all in one consistent step.

Shadowing is the main edge case. The new name must not already exist as a field or inherited member in these classes or in GXXMLSerializable. Otherwise the rename could silently bind to something else, so I still need to check that in each class. The declaration is local to the non-simple branch, so the simple-element path is not affected. Comments also matter. In SdtSDT_Response a comment names the old variable ("makes nRcOpenTag non-positive"), so it has to change as well. In this file the comments describe the loop without naming the variable, so they can stay.

The same rename has to go into every other SDT class that follows this pattern. That includes the Eventos level detail, the SDT_Response, the Charlas speaker item and the SDSyncEvent level detail, plus any others with the same loop. Some classes declare and assign on one line and others on two. The rename must not change that layout or mix in other edits, so the changes stay easy to check.

A test should pin down that behaviour is the same. A well-formed element with all known children should fill every field and return a positive value. An element with an unknown child should return minus the number of passes made so far, and should add "Error reading " plus the tag name to sSOAPErrMsg. A read that returns 0 or less should stop the loop and return that value. Running the same inputs through a few of the renamed classes before and after, and comparing the return codes and the populated fields, would show that only the name changed.